MainActivity's field `loadingDialog` actually holds the share-confirmation dialog that appears over the restart dialog when the character dies. The name is misleading for anyone reading the code or its tests. The share dialog should have a name that says what it is.

Today `showRestartDialog()` opens the restart GuideDialog. It then builds a ConfirmDialog, stores it in `loadingDialog`, titles it `R.string.title_share`, wires it to `ShareConfirmCallback`, and shows it. Nothing about it relates to loading. `ShareConfirmCallback` dismisses it through `activity.loadingDialog` in both `onConfirm` and `onCancel`. `ImageUrlListener` also has its own private field and constructor parameter called `loadingDialog`, even though it holds a ClothesDialog. That makes the wrong name look like a convention.

I'll rename the activity field to `shareDialog` and `ImageUrlListener`'s field and parameter to `clothesDialog`. This is a plain rename with no change in behaviour. Because the field is package-visible, every outside reference has to move with it: the two dismiss calls in `ShareConfirmCallback`, plus the assertions in MainServerTest and MainScreenTest that click confirm or cancel and check `isShowing()` and the title text. Those tests should still pass unchanged in meaning. I still need to search for any other reference to `loadingDialog` on MainActivity.